The view holders that rearrange flexbox children after layout read the first flex line's item count through a call named `c()` and set each child's position with calls named `a(...)`. Nobody can tell from those names what they do, and they leave this code tied to unclear accessors instead of the readable properties that the flexbox line and layout params expose. The ordering logic should read plainly, as an item count and an order value, and should behave exactly as it does today.

In SectionGoodsViewHolder2 the same block appears twice. It takes the first entry of `flexLines` and gets an item count from it with `transformLine.c()`. Then it gets the FlexboxLayout.LayoutParams for the tag, cart and rating views and calls `a(n)` on each one. When the count is below 3, the tag gets 0, the cart 1 and the rating 2. Otherwise the tag gets 0, the rating 1 and the cart 2. The comment above the first block says this, and it is plainly what `a` is for: it sets the flex order. `c()` is the line's item count. The names say nothing, and that is the whole problem.

I am switching to the `itemCount` property on the flex line and assigning `order` on the layout params. I am doing this rather than wrapping the old calls in local helpers, because these are the names the flexbox API uses and Kotlin property syntax reads naturally. The thresholds, the `itemCount < 3` comparison and the 0/1/2 assignments stay exactly as they are. Only the names change, so behaviour should be identical. Whatever code follows, which probably reapplies the params to request a new layout, needs to stay untouched.

The same pattern exists in BeautyItemViewHolder with the review, price info and sold-out params. It gets the same rename, and other holders probably need a search for leftover `.c()` and `.a(` uses on flex types. For testing, a check should confirm that a line with two items gives cart order 1 and rating order 2. With three or more items the two swap. The tag stays 0 in both cases.